When a coupon exchange finishes, the exchange screen sends the user back to the coupon list. It does this both from the success dialog's button and on back navigation when returning is expected. Before reopening the list, it should reset the list's cached state in the way the cache layer now wants callers to signal that a coupon list session is over. It should no longer do a bare cache clear, so the list reflects the exchange and stays consistent with other coupon screens.

Right now `CouponExchangeActivity` calls `AppCache.getInstance().clearCouponCache()` in two places before `CouponActivity.start(...)`. The first is the dialog click handler, after `dialog.dismiss()`. The second is `back()`, guarded by `shouldReturnToCoupon`. The cache API is being reshaped around a lifecycle-style hook, `onCouponListFinish()`, so both call sites should use it. That keeps the exchange screen from depending on a raw clear whose meaning may change. In the same sweep, other screens move from `LoadingManager.show(..., false)` to `setVisible(..., false)`, so this is part of a wider API rename rather than a logic change here.

I am swapping both call sites rather than wrapping the old name, so nothing keeps calling the old method. I still need to check that `onCouponListFinish` clears at least what `clearCouponCache` did, and whether any other callers of the old method remain. A test should confirm that both the dialog path and the back path with `shouldReturnToCoupon` true reset the coupon cache before `CouponActivity` opens. It should also confirm that back with the flag false leaves the cache alone.